The method in RegionalScores that fetches global scores carries an odd "Two" suffix, which hints at a duplicate or leftover version. It also copies the NetworkLibrary object into a local variable for no reason. Clean this up so the code reads plainly, without changing what it does.

Right now onCreate calls loadGlobalScoresTwo(currentEventId). That method puts NetworkLibrary into a local val named networkLibrary and calls fetchGlobalScores(this, eventId) on it, then adds a result listener that updates the UI inside runOnUiThread. The "Two" suffix is unclear and suggests a second variant, but I think this is the only loader for global scores in the class. NetworkLibrary is used as an object here, so the alias gives nothing and can go, and the call can be made on NetworkLibrary directly.

I'm renaming the method to loadGlobalScores and updating its one caller in onCreate. The listener body stays the same. Since the method is private, no other file can call it, but I'll still search the class for other uses of the old name before renaming. It isn't a good idea to add a new method and keep the old one, because that just keeps the duplication going. Nothing changes in behaviour, so no new test is needed beyond making sure it still compiles and global scores still load.